The vehicle API class and its sibling API classes (warnings, units, vehicle–device binding) capture response types with an unclear, opaque helper class, `a_2`, imported from an unclear package. Each request gets its config from the client through two differently named builder accessors, depending on the file. This makes the response-parsing contract hard to read and hard to maintain. The API classes should describe response types with the standard Gson type-token mechanism and should all get per-request config from the client in one consistent way. Every endpoint's path, HTTP method, body and parsed response type must stay exactly as they are.

In this class, every `buildXxxRequest` helper calls `getClient().createRequestConfigBuilder().build()`. It attaches that `RequestConfig` to an `ApiRequest` and sets the path under `getClient().basePath`. The public methods then pass the request to `getClient().execute` together with an anonymous `new a_2<T>(){}` and the callback. The anonymous subclass is the usual trick for capturing a generic type at runtime: `Section` for the vehicles, fundamental, maintenance and dynamic uploads, `Date` for the time request, and `DataSection<String>` for the avatar upload. The class is named `a_2`, and what it guarantees is unclear. Every reader has to trust that it behaves like a type token.

The sibling classes show a second problem. `VehicleApi` and `WarningApi` call `getClient().createRequestConfigBuilder()`. `UnitApi` and `VehicleDeviceApi` call `client().requestConfigBuilder()`. These are two names for what is probably the same job: starting a builder from the client's default request settings. I want a single accessor, `copyRequestConfig()`. The name says the caller gets its own copy to build from, so tweaking one request cannot touch the shared defaults. That should be checked against the client's implementation when I add or rename it.

For the type capture I am using `com.google.gson.reflect.TypeToken`. It works exactly like the current anonymous-subclass pattern, so every call site keeps its shape and only the class name changes. I could write a local type-token class with a clear name. That would still be a home-grown copy of something Gson already does, and the client probably deserializes with Gson anyway. Passing a `Class` directly would lose the generic arguments in `DataSection<String>`, `BatchResponse<OrderNumber>` and `List<ItemDetail>`, so that is out.

The nested generics are the cases to watch. A `TypeToken` subclass keeps the full parameterized type, and the deserializer has to use that full type, not just the raw class. Otherwise `DataSection<String>` would come back with untyped contents. `Date` replies depend on the client's date handling, which should not change here. Request building must stay the same: POST for `vehicles`, PUT for fundamental, maintenance, dynamic and avatar upload, DELETE for `vehicles/{id}`, and GET for `vehicles/avatar/{id}`. The comment warns that the avatar GET and PUT paths put the id in different places, and both orders stay as they are. The multipart map with its single `avatar` part also stays unchanged.

Beyond this file, every other API class has to be migrated in the same pass, including ones I have not opened yet. `execute` in the client must accept a Gson `TypeToken` and take the target type from it. The client needs `copyRequestConfig()`, and the two old builder accessors either go away or delegate to it. Once nothing references `a_2`, it should probably be deleted. The build needs Gson on the classpath, which it probably already has, but that still needs a look.

A test should check that `execute` turns a canned reply into a `Section`, a `Date` and a `DataSection<String>` with the inner values typed as strings. For each endpoint it should check the method and path segments against the current values. It should also check that two consecutive `copyRequestConfig()` results are independent and both match the client's defaults.